The call-screen tests never talk to a caller-ID server. Every reply is made up inside the test: the search result, the screens the app may show, the banner, the look settings and the re-engagement entry. Registration and the services the app starts are also set by hand. A green run therefore says little about whether a real exchange with the server leads to the right window and result screen. The tests should run each call against a running server, starting from a fresh install that registers through the normal init, so that what the user sees comes from what the server actually sends.

Today each test starts with `ActionReceiverTest.newProcess` and a dead address on port 9, so no request can ever succeed. The test then uses reflection to reset `IntentHandlerBase.initialized`, its `threads` list and the cached re-engagement in `ReEngagementHelper`. It fills in a guid and a past delay date on `ServerSettings` by hand. To give the app its screen list it broadcasts a COMM_END built from a JSON string. `ring()` waits for a search to be started, then answers with another fake COMM_END. `hangUp()` polls `getNextStartedService`, builds `BannerLoadingService` by hand and loops on `settle()` until the threads list is empty. The real request, the real reply parsing and the real service start are all skipped.

That is the gap. The tests check the screens, but not the path from server to screen. A change in how the service builds a request, or in which sections the config reply carries, would leave these tests green. The same setup is also copied around: the communication service test has its own socket code and borrows `ActionReceiverTest.newProcess`, which is an odd place for a shared helper.

I want one shared piece of test infrastructure. It should start the server on a free port, point the server-address setting at it, and clear the per-process singletons, including the re-engagement cache and the `IntentHandlerBase` state that is now reset by reflection. It should also run whatever services the app has started, the way the host would. With that in place, setUp sends INITSDK and lets the init register for real. After that, `phone(state, number)` sends the state broadcast and runs the started services. A call is then just ringing, an optional off-hook and idle, followed by taking the started `ResultActivity`. The `settle` loop, `startedService` and the hand-built banner service all go away, and an @After stops the server. I prefer this to a richer fake-reply builder, because a fake only checks that the test agrees with itself.

Several cases need care. The post-loading test has to turn `setPostLoading(false)` on after the init's config reply has arrived, because that reply probably sets it too. So the test sets it between ringing and idle. The missed-call test needs a number the server's directory lacks, so that its search answers not-found and the result list is empty. The "Who called" header then has to come from the look settings the server sends. On the result screen, the re-engagement entry sits below the caller, so the test scrolls the results list before looking for the entry's text. Finding the RecyclerView is worth a small helper, since two tests use it.

Other files move with this. `ActionReceiverTest` loses `newProcess` and uses the shared helper instead, still pointed at the dead address, since its tests don't need a server. Its failed-search test, built on fake COMM_END replies, goes away. `CalldoradoCommunicationServiceTest` starts the app through its launcher activity against the running server and reads the COMM_END the service broadcasts for each command. For the helper to reset `IntentHandlerBase` directly, those fields need to be reachable from its package. That still needs a look.

The tests should pin the data that arrives from the server. On the ringing window that means "Harbour Pizza" with "London, GB" and the number, plus the source "directory". On the result screen it means the "Quay Road 12," address line, the call and save buttons, and a `PublisherAdView` banner for the after-call ad unit. The saved contact should carry the server's name. The re-engagement button should open the gallery app's login screen with `gallerylock://home`, and the REENGAGE event it logs should carry the entry's datasource id, "r1".